Some callers, such as ContentRenderer's route-item screen and TimeSliderPanel's time label, call into SizeModifiers for helpers it does not yet provide. These are a screen keyed by a route item's UUID and a width modifier sized to a tool. Until those helpers exist, the calls cannot be made, and these screens and the time label are missing.

SizeModifiers today ends with a thin forwarder, `d`, which hands a bitmap to StickerPreview.stickerPreview. Nothing in it takes a UUID-keyed route screen or sizes a modifier from a Tool. ContentRenderer needs a screen for a route item, called with its id and a flag saying whether this is the item's own screen. TimeSliderPanel's time label needs its width set to the tool's intrinsic size. The route screen's body is not available to write from. So I follow the pattern other stubs now use, such as ContentRenderer.render and ViewUtils.board: route through CapturedValuesView.show and print the id as text with String.valueOf. The `own` flag and `changed` go unused for now.

For the width helper I delegate to the layout `width` function with tool.size rather than building a size object by hand. A null id prints as "null", which is worth pinning in a test. A second test should check that fillWidth gives the modifier the tool's size as its width.